Encrypted requests in the company manager screen are built with literal placeholder strings for the AES key and IV, and other screens carry their own copies, some with different placeholder text. The payloads therefore cannot match what the backend expects. All screens should take the key and IV from one shared source. The refresh and load-more commands also need to be reachable as plain fields.

Right now this view model declares file-level `private const val appKey` and `appSecret` holding "YOUR_AES_KEY" and "YOUR_AES_IV", and passes them to `AESpkcs7paddingUtil` for request and response payloads. `SpiceAuthViewModel` has the same literals inline, while `CompanyTransferDialog` uses "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". So the value depends on which screen sends the request. I'm moving every call site to read `key` and `iv` from the shared `CiphertextData` bean. Here I keep the two file-level names, so the call sites in this file stay untouched. They can no longer be `const`, because the values now come from an object's properties rather than compile-time literals. They become plain `private val`s, set once when the file's top-level properties are first used. The other files call `CiphertextData()` inline. If the key ever needed to change at runtime, this file's cached copy would not follow, which is probably acceptable.

Separately, I'm marking `onRefreshLoadCommand` and `onLoadMoreCommand` with `@JvmField` so layouts or Java code can reach them as fields. Any Java caller that uses the generated getters would break, so that still needs a look. A test should encrypt a payload in this view model and decrypt it with the key and IV the other screens use, and get the same plaintext back.